The dashboard view binding types three of its views as plain TextViews: the collapse shadow, the single-number include and the family-numbers include. The layout declares the collapse shadow as an image and the two includes as included layouts: a toolbar-number layout and a family-numbers layout. So callers cannot reach the included layouts' own children through the binding, and the shadow has the wrong type. We want the dashboard binding to expose these three fields with the types the layout really has, so screen code can use the nested bindings directly and no cast is needed.

Today DashboardBinding declares collapseShadow, numberInclude and numbersInclude as TextView. In bind(), each one is fetched with ViewBindings.findChildViewById on R.id.collapse_shadow, R.id.number_include and R.id.numbers_include. If a lookup returns null, control breaks to missingId, which throws a NullPointerException naming the missing resource. The types are the problem. findChildViewById is generic, so the assignment compiles for any requested type without a written cast. The binding's type simply does not match the layout. The collapse shadow is an image in the layout, and the two include ids point at the roots of included layouts. Because those fields are typed as bare views, callers cannot get at the children of the toolbar-number or family-numbers layouts.

The fix follows the pattern this same class already uses for its other includes. For toolbarDashboardInclude, bind() finds the child as a View and wraps it with ToolbarNumberBinding.bind. For toolbarLayout, it does the same with ToolbarBinding.bind. The numbers field is already typed as FamilyNumbersBinding. So numberInclude becomes a ToolbarNumberBinding, numbersInclude becomes a FamilyNumbersBinding, and collapseShadow becomes an ImageView, which means importing android.widget.ImageView. I could keep the fields as views and let callers bind the includes themselves. That would scatter repeated binding code, and it would not match how the rest of this class treats includes, so I'll type them properly here.

I also reorder the three fields. They move out from among dashboardLayout, numbersContainer and overlay and go after toolbarLayout, in the fields, the constructor parameters, the assignments, the lookups and the final constructor call. The constructor is private and is only called from bind() in this class, so its argument order is the only place that has to stay consistent. The new lookups go after the toolbarLayout lookup and before the return.

There is one edge case in the ordering. Bind() stops at the first missing id, so moving these lookups changes which resource name the exception reports when more than one id is missing. When only one is missing, the message is the same as before. The wrapper calls, ToolbarNumberBinding.bind and FamilyNumbersBinding.bind, run their own lookups on the included view. That means a malformed include can now fail inside the nested bind with that binding's missing-id message. Before, a bare view was accepted without any check of its contents.

Some related binding classes get the same kind of correction at the same time. In LanguageItemBinding, imgFlag goes from a plain View to an ImageView. ToolbarEditBinding and OffersBinding gain fields for views their layouts hold, such as fragmentContainer, toolbarContent, addOfferButton, offersButton, offersHeader and offersTitle. Any code that reads the dashboard's collapseShadow, numberInclude or numbersInclude as a TextView probably stops compiling and needs a look. Callers should move to the typed access, for example numberInclude.getRoot() where they need the bare view.

A test should inflate the dashboard layout and call bind(). It should check that collapseShadow is an ImageView, and that numberInclude.getRoot() and numbersInclude.getRoot() are the views with R.id.number_include and R.id.numbers_include. It should also check that a layout missing any one of these ids throws a NullPointerException whose message names that id. Last, it should confirm that a root that is not a ConstraintLayout still throws ClassCastException at the cast in the return statement.